A map's settings let the player pick vehicle colour options 2 through 8 besides the first blue one, but the shared colour utilities offer no fixed colour for each of those options. Each option should map to one colour of the car palette, in palette order, so maps and screens agree on them.

The colour utilities already define named constants such as WHITE, PALE_GRAY, DARK_GRAY, RED, TEAL, SAND and YELLOW, plus a weighted car palette below them where repeats act as weights (WHITE is 13 of the 51 entries). Nothing ties TrafficSettings.colorOptions 2..8 to particular colours, so code that wants to show or apply an option has no single source for it. I want seven static colours, one per option, taken from the palette's other colours in the palette's order. Option 1 stays the blue one and gets no entry here.

I build each as new Color(...) around the existing constant rather than reusing the same object. libGDX Color is mutable, and a caller that tints or lerps an option colour must not change WHITE or RED for everything else. The new fields must be declared after the constants they copy, or the compiler would reject the simple-name references as illegal forward references. The order still needs a check against the palette entries and against whatever reads colorOptions. A test should pin down that each option colour equals its source colour and is a separate instance from it.